In the meeting members bottom sheet, the helpers that fill in a member row and ask before removing someone take their member argument under a one-letter name, `m`. That makes the row-binding and kick-confirmation logic harder to scan and review. The member should have a descriptive name throughout, with no change at all to what the sheet shows or does.

Today `bindMember` receives an `ItemMeetingMemberBinding` and a `MeetingMember` called `m`. It builds the title from `m.name`, falling back to `m.uid` and then to an empty string. From that title it sets the letter and the name, and it shows the kick action only when the viewer is host or admin, the row is not themselves, and `m.role` is not "HOST". The click goes to `confirmKick(m)`, which opens an `AlertDialog` and calls `viewModel.kick(m.id)` on confirm. The single-letter name sits next to `b` for the binding, so in the `canKick` expression and the dialog lambda it is easy to lose track of which object is which. A few sibling files have the same kind of terse names (`act`, `o`, `page`), so I am treating this as part of a naming cleanup rather than a behavior fix.

I am renaming the parameter to `member` in both functions and updating every use, including the lambda passed to `setPositiveButton`. I am keeping the `b` binding name and the function names as they are, so the change stays a pure rename. Both functions are private, so no caller outside this class can be affected. There is no new behavior to pin down. Any existing test of the kick visibility rule (hidden for self and for HOST) or of the uid fallback for blank names should keep passing unchanged.